The callback that list cards use to report taps is called ProgressCallback, with onProgress and onProgressMessage. It has nothing to do with progress: cards send an adapter position and an action code, sometimes with a string. The misleading name confuses anyone who reads the view holders or the activities that implement it. The callback should be renamed to describe item actions, and the behaviour should stay exactly the same.

Today UserNameViewHolder keeps a ProgressCallback as actionListener. On one button click it calls onProgress(getAdapterPosition(), 31) if a listener is set. In the okButton handler it stores the typed name on user, saves it under "user_name", and calls onProgressMessage with code 32 and the text. The same interface is used by CommentViewHolder, CategoryHolder, TagViewHolder, TopicViewHolder and CategoryViewHolder, and it is implemented by SetupActivity and the Taps recorder. Its second parameter is an action code, not a total, so the names mislead. I rename the interface and both of its methods rather than adding a new interface next to it, because keeping two would leave every implementer with a confusing choice.

This is a pure rename. The codes 31 and 32, the null check, and the existing problem where a tap before bind fails because user is unset all stay as they are. Every import, field, constructor parameter and implementer has to move together, and that includes adapters in files I still need to check. A test using Taps should pin "pos:31" and "pos:32:name" for this holder.